The view-model factories in the cart screens, such as the repayment one, are declared against types with unclear short names (`h.b.d` and `j.a.a`) instead of the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and awkward to wire into the dependency graph. They should be typed against the standard injection interfaces, with no change to what they build or how.

`RepaymentViewModel_Factory` currently implements `d<RepaymentViewModel>`. It holds its cart and order data sources as `a<CartDataSource>` and `a<OrderDataSource>`, and both its constructor and static `create` take those same `a` types. The names `d` and `a` say nothing about their role, even though they clearly act as a factory interface and a provider. Other code that expects a Dagger `Factory` or an injectable `Provider` has to bridge to these types. I could keep them and add adapters or wrappers, but that only adds another layer over unclear types. It is simpler to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters directly.

Parameter order stays as it is: cart source first, then order source, in both the constructor and `create`. The `get()` body probably calls `.get()` on each provider, which `Provider` also has, but I still need to check it. The sibling factories (manage address, logout, my cart, order type and others) need the same retyping. Every caller of `create` must then pass `Provider` instances, and I still need to check whether anything else still uses `h.b.d` or `j.a.a`. A test should build the factory from stub providers and confirm that `get()` yields a `RepaymentViewModel` built from those exact sources.